DeepLinkHandler's members injector does not satisfy Dagger's MembersInjector contract. The class says it implements MembersInjector<DeepLinkHandler>, yet it only offers the static per-field inject helpers. It has no way to be built from providers and does not implement injectMembers, so the handler cannot be field-injected through the normal Dagger path. The wanted outcome is an injector that Dagger can construct and call. It should fill userRepo, the AppsFlyer service, the Flutter URL router and the card status request on a DeepLinkHandler instance, like the other activity injectors in the app.

At present DeepLinkHandlerMembersInjector declares that it implements MembersInjector<DeepLinkHandler>. All it contains are public static helpers such as injectUserRepo, which assigns straight to instance.userRepo and relies on that field not being private. There is no state, no constructor taking providers, and no injectMembers, so the class does not fulfil the interface it names. Nothing can hand it providers and ask it to inject a DeepLinkHandler. The same gap probably exists in the sibling injectors: the confirm-payment activities and BaseSettingActivity are in the same condition and need the same fix.

I follow the standard Dagger layout. The class gets a final Provider field for each dependency: UserRepo, AppsFlyerTracker, FlutterUrlRouter and CardStatusRequest. A constructor stores them, and a static create factory wraps that constructor. injectMembers then calls each existing static helper with provider.get(). I keep the static helpers exactly as they are, because generated component code probably calls them directly. Routing injectMembers through them keeps a single place where each field assignment happens. Provider comes from javax.inject, the same as in the other injectors.

Provider names should match the field names already in use, such as serviceProvider for the AppsFlyer service and flutterHelperProvider for the Flutter router. The constructor's parameter order has to match whatever the component passes, so that still needs a look. The class comment says injection order does not matter, but I still call the helpers in declaration order.

A test should build the injector with stub providers, call injectMembers on a DeepLinkHandler, and assert that all four fields hold the provided instances. It should also assert that each provider's get is called exactly once per injection.